The music page and the light control screens open the system app-details settings through a helper in the BLE library's scanner class. I want the app to do this itself, so these screens stop depending on that library class. Users should see the same permission-settings behaviour as before.

Right now, when the user taps "to grant permission" in the music permission dialog, MusicFragment unchecks the play toggle and calls LeScanner.startAppDetailsActivity with the hosting activity. The LightControlActivity dialogs make the same call. That ties UI code to com.ble.ble.scan.LeScanner purely for a settings intent, and some of the app's other dependencies on that library, such as DimensUtil, are moving into the app's own utils. I route the call through goAppDetailsActivity on the activity. The LightControlActivity classes call it unqualified, so it probably sits on BaseActivity, and MainActivity inherits it. I still need to check that.

In the fragment I cast requireActivity() to MainActivity. That assumes the fragment is only ever hosted by MainActivity, which also needs confirming. The play toggle still has to be unchecked before leaving the screen, and the LeScanner import has to go. A test should check that the positive button starts an intent to the application details settings screen for this package.